CustomProgress never shows its message text, and the spinner animation doesn't run. The view references are resolved when the dialog is constructed, before any content view exists, so they are always null. Views should be found once the layout is in place, so that message updates and the focus-started animation actually work.

Right now imageView and messageTextView are plain vals initialized with findViewById during construction. Dialog construction happens before setContentView, so both lookups return null and stay null forever. setMessage null-checks messageTextView and silently does nothing. The focus handler that starts the spinner's background animation probably does the same with imageView. The comment in setMessage even admits the construction-time lookup.

I could use lazy, but if the lazy runs before setContentView it would cache null again. I could also assign the fields in onCreate, but that means turning them into nullable vars. A custom getter that calls findViewById on each access is simplest. It always reflects the current content view and still returns null when none is set, so the existing null checks remain correct. The lookup cost is negligible for two views. I'll update the setMessage comment to match. A test should show the dialog, call setMessage with text, and check the TextView displays it and is hidden for an empty or null message.